The area edit screen misbehaves when its fragment view is torn down and recreated while the fragment instance stays alive, such as returning from the back stack. After that, the logo, collection toggle, address, tips and sub-area list no longer update. LiveData observers also pile up, so handlers like the one that navigates back on success can fire more than once. The screen should always update the views currently on screen, and it should register exactly one set of observers per view. This matters because the fragment is reused inside its activity's navigation.

Right now the fragment holds several view references in `by lazy` delegates: `mDvAreaLogo`, `mAdd2Collection`, `mTvAreaAddress`, `mClHasArea`, `mTvTips` and `mRvSubAreas`. Each one resolves a synthetic view accessor the first time it is read and then caches the result for the life of the fragment object. A fragment's view does not live that long. When the view is destroyed and inflated again, the lazies keep pointing at the old, detached views. Text, checked state and images go to widgets nobody sees, and the old hierarchy cannot be freed.

The second half of the problem is the LiveData observers. `initStatus` and the view setup code call `observe(this, ...)` on `status`, `areaBiz`, `areaConfig`, `currentArea`, `success`, `areaName`, `location`, `validationConfig` and `areaConfigs`. The owner is the fragment, whose lifecycle outlasts the view. Each time the view is recreated this setup runs again, so another observer is added and the earlier ones stay registered. Those earlier observers write through the stale lazies. Several `success` observers would call `mActivity.onNavigateBack()` more than once. It also means LiveData replays its latest value into observers bound to a dead view.

My fix has two parts. The view properties become plain getters (`get() = dv_edit_area_logo as SimpleDraweeView` and so on), so every read resolves against the current view. The synthetic accessors already cache per view and reset on view destruction, so the getters cost almost nothing. Every `observe` call switches to `viewLifecycleOwner`, so observers are removed when the view is destroyed and added once per view. I considered keeping the lazies and clearing them in `onDestroyView`, but Kotlin's `lazy` cannot be reset. Nullable backing fields would put null checks all over this class. Getters are the smallest correct change. `mAreaObserverManager` and `listAdapter` stay lazy because they are not views. I still need to confirm the adapter is safe to reattach to a fresh RecyclerView.

There is a constraint on timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`, so `initStatus` and the observer setup must run while the view exists. The existing comment near `AutoActionProcess.bind(..., requireView())` already says that block must run after view creation. I need to check in the base class that `initStatus` is also called from `onViewCreated` or later and never from `onCreate`. The getters bring the same timing rule: reading them with no view now fails or returns null at the point of use, where before it silently touched an old view. I should look for callbacks that can arrive after the view is gone, such as `OnAreaChangeObserver` notifications or activity results, that read these properties. Those may need a view-null guard.

`LightingBaseFragment` and any sibling fragments that use the same lazy-view or `observe(this)` pattern probably need the same treatment. I should check them for consistency, but they are not part of this screen's behaviour.

A test should open the area edit fragment, push another fragment on top with a replace transaction, and pop back so the view is recreated. After that it should emit new values on `areaBiz`, `currentArea` and `location` and check that the visible tips text, toggle state and address item update. It should then emit one `success` event and check that `onNavigateBack` runs exactly once. A second check should confirm that no observer from the first view is still active after `onDestroyView`.